Every screen that extends BaseActivity has to override onIntent, onNetworkConnected and onNetworkDisConnected, even when it has nothing to do in them. Almost every screen ends up with three empty methods. Screens should only need to write these hooks when they actually use them.

Today BaseActivity declares onNetworkConnected(NetWorkTool.NetworkType), onNetworkDisConnected() and onIntent() as abstract. That forces every subclass to implement all three. MerchantSignatureActivity, MerchantAccountActivity, ActCommonLogon, ActCommonSetting, ActUserMainHome, ActUserMerchantCertification and the abstract ListPageActivity all carry empty bodies for them. The only reason for those bodies, and for the NetWorkTool import they need, is to satisfy the compiler. I'll turn the three hooks into concrete no-op methods on BaseActivity. I'll also give onIntent a short doc comment, since its purpose isn't obvious from the name. initBar stays abstract because it isn't part of this cleanup.

Once the hooks are concrete, I can delete the empty overrides and the now-unused NetWorkTool imports from each subclass, and the screens behave exactly as before. Before I do, any subclass with a non-empty override still needs a check so it keeps its body. I also need to check whether anything else imports NetWorkTool in those files. A compile of all BaseActivity subclasses is the main check. A small test could confirm that a bare subclass compiles and that calling the hooks does nothing.